Tapping a P2P payment-request notification sometimes fails to open the right conversation. The cached conversation lookup for the ad never matches, so the notification goes wrong. Separately, failures while loading payment requests or invites for a conversation are silently swallowed. Lookups should match, and failures should leave a trace in the logs.

When the notification for a payment request is built, the handler looks up the cached conversation with getCachedConversation(adId, buyerName) and then calls setAdLocationId on the result. The second argument is a person's display name, but the sibling path that loads conversations works with adId and posterId. So the key is probably meant to be the poster id, and passing the buyer's name misses the cache. The pushBundle already carries "posterId", so I read it from there instead of threading another parameter through. If the bundle lacks that key, the lookup may still return null and setAdLocationId would throw. I need to check what getCachedConversation returns on a miss.

The error consumer of the subscription that zips payment requests and invites is empty, with only a comment. I'll log through Logger.logError with TAG, the conversation id and the throwable, and keep ignoring the failure otherwise. A test should check that a push bundle with a given posterId finds the conversation cached under that adId and poster.